The pulse colour picker's confirm handler saves the chosen colour by writing a raw "pulse_color" preference through the main activity's preferences. That ties this listener to the launcher's main screen class and repeats the key by hand. The colour should be saved through the app's shared settings helpers instead, with behaviour unchanged.

Today ColorSelectionHandler.onClick takes the selected colour and calls MainActivity.getPrefs(fragment.host), then puts an int under the literal key "pulse_color". After that it refreshes the fragment's preview background and calls HomeFragment2.refreshPulseEffect. The only reason this listener imports the MainActivity class is that single preference write. That couples it to the activity and scatters the key string across callers, which breaks easily if the key or the store ever changes.

I'm adding a setter, AppUtils.setPulseColor(context, color), next to the existing AppUtils accessors and routing the write through it. AppUtils already lives in app.ui.listeners and the settings code uses it. The order stays the same: save, then updatePreviewBackground, then refreshPulseEffect. The preview and the pulse will read the new value only if the setter commits before they read, so the setter should probably use the same preferences store and key. I still need to check where the pulse colour is read back. A test should confirm that after onClick the stored pulse colour equals selectedColor.